The Room-backed search history data source no longer builds. The DAO it uses has moved to another package, its trim method's count parameter has a new name, and the contract the data source implements is now declared under a different name in this package. It needs updating so search history keeps saving and trimming as before.

Right now `RoomSearchHistoryLocalDataSource` imports `SearchHistoryDao` from the `dao` package and implements `SearchHistoryLocalDataSource`. After each save it calls `dao.trimToLatest(keepCount = maxHistorySize)`, so only the most recent entries are kept. Other files have moved the DAO into `app.history`, renamed the trim parameter to `maxCount`, and renamed the local data-source contract in `com.obnetor.xfdm.data.local.search` to `SearchHistoryDao`. So I need to fix the import, the supertype and the named argument together.

The awkward part is that the DAO and the contract now share the simple name `SearchHistoryDao`. I keep the import for the injected DAO and write the supertype fully qualified, so it is clear which type is which. An import alias would also work, but it would hide the name at the one place it matters. Trimming still uses the same `maxHistorySize` cap as the observed list, so behaviour should not change. A test should save more entries than the cap and check that only the newest `maxHistorySize` remain, in order.